On the pulsa top-up screen, a failed top-up reply leaves the screen stuck. The error text is set, but the warning may stay hidden. The loading indicator keeps spinning, and the top-up button stays black and disabled, so the user cannot try again. Separately, showing the denominations before the top-up data has arrived can crash. A failure should leave the screen ready for another attempt.

When the user taps top-up, the click handler turns btnTopup black, disables it and hides txtWarning. The comment there says the success branch of onEvent re-enables the button. The error branch only calls txtWarning.setText on the UI thread. Since txtWarning was set to GONE, the message is probably never seen. loadingTopup stays visible and the button stays disabled, so the screen is dead until the activity is reopened. I'll have the error runnable undo the pending state, much as the success path probably does. It should make txtWarning visible, hide loadingTopup, and restore the GlossButtonTopUp label. It should also apply statesRed, using setBackgroundDrawable below JELLY_BEAN and setBackground otherwise as elsewhere, and re-enable the button. I'll reword the comment to say either reply restores the button. I'm choosing to repeat the reset inline rather than factor out a helper, to keep the change small.

Separately, showDenom reads packet.getListCarrier() directly, and packet can still be null if the data hasn't arrived yet. An early return avoids the crash. A test should fire an error event and check that the warning is visible, loading is gone, and the button is enabled and red. It should also call showDenom with no packet and confirm nothing throws.